Several screens crash as soon as they are opened: the inbox, the scan-in-store screen, the rewards store, reward redeem, reward detail and offer detail. Each fragment asks the fragment component to inject it, and the component does not support those screens. A number of view models also cannot be created through the Hilt view-model factory, including the inbox, loyalty, rewards, offers, DashCash, dashboard and punch-card ones. These screens need to open and get their view models like the fuel and wash screens already do. Today they are unusable.

The fragment component inside FuelStore implements one listener interface per Hilt fragment it can inject: fuel instructions, fuel confirmation, the car-wash dashboard and so on. Each fragment base class, InboxFragmentBase and OfferDetailFragmentBase among them, casts generatedComponent() to its own listener interface and calls the injector method once, guarded by the injected flag. The component does not implement InboxFragmentListener, the check-in injector, the three rewards listeners or OfferDetailFragmentListener, so that cast fails the first time one of these fragments injects. Separately, the view-model key set and the provider map list only the fuel, payment and wash view models. A request for InboxViewModel or the others cannot be satisfied by the factory.

The fix belongs in the component itself. I will add the missing interfaces to its implements list and give it one method per screen. None of these fragments has an @Inject field, because each gets its view model from the view-model map. So the injector methods can stay empty, like onFuelConfirmationReady, and a short comment will say why. I could keep the fragments off Hilt and build their view models by hand, but that would bypass the pattern every other screen follows and lose SavedStateHandle support. Adding the bindings here is the smaller and more consistent change.

One naming trap: the check-in injector interface is called FuelStore, in the package checkin, which is the same simple name as the outer class. It has to be written fully qualified as checkin.FuelStore in the implements list, or it resolves to the enclosing class. Its method is just inject(CheckInFragment), so it cannot collide with the other injector methods. There are also two classes named LoyaltyViewModel, app.checkin.LoyaltyViewModel and app.loyalty.ui.LoyaltyViewModel. The keys are Class objects, so both can live in the map, but both must be fully qualified everywhere.

For the view models, every new entry goes into both the key set and the provider map; if a class is in only one of them, the factory still fails. The constructors take different dependencies. RewardDetailViewModel and OfferDetailViewModel need the savedStateHandle already in scope, because they read their arguments from it. The others take singletons: loyaltyOffersManager, userRepository, cmsRepository, drabeLioApi, drabeLioConfig, offersRepository, drabeLioUserRepository, storeDataSource and storeScheduleRepository. userRepository, cmsRepository and loyaltyOffersManager already back the wash view model. The rest still need a look, to confirm SingletonCImpl exposes them with the argument order each constructor expects. DashboardViewModel takes six arguments, so its order is the easiest to get wrong.

Other parts have to move with this. The new listener interfaces need to exist, such as OfferDetailFragmentListener with bindOfferDetail and the check-in injector with inject. The fragment base classes must call exactly those method names through the real FragmentComponentManager, Preconditions and UnsafeCasts rather than the unclearly named helpers they use now. DashCash also needs its binding implementation so that screen can inflate.

A test should attach each of the six fragments to a Hilt activity and check that attaching completes without a ClassCastException. It should also check that each view model comes out of ViewModelProvider with its real dependencies, including the two SavedStateHandle ones with arguments set. One assertion should check that the key set and the provider map hold the same classes, so the next screen added to one but not the other fails in the test rather than at runtime.